The open-door dialog only works properly the first time. On later attempts it is not reset to the loading state or shown again, so users may see a stale result or nothing at all. When the door request comes back as a failure, the dialog is never told about it and just keeps spinning. Separately, a floor number of zero or a negative floor produces a bad floor mask. The wanted floor behaviour is an all-zero mask, the same as floors above 64. The request also needs to go through without crashing.

In `onBefore`, the presenter creates the `OpenDoorDialog` once and calls `setStatus(0)` and `show()` only inside the `dialog == null` branch. The first request looks right. On every later request the cached dialog is left in whatever state it ended in, and if it was dismissed it never comes back. I'll keep creating it lazily but move `setStatus(0)` and `show()` out of the null check, so every request starts from the loading state. I'd rather do that than rebuild the dialog each time, because the failure and success paths hold a reference to the one field.

In the response handler, the failure branch updates the super-screen share record with "0" and returns early without touching the dialog. There I'll call `dialog.setStatusView(2)` behind a null check, which is probably the failure view, so the user gets an answer instead of an endless spinner. It's worth checking that the other exit paths of that handler also settle the dialog.

`initFloorByte` and `initFloorByteFRTK` only guard `floor > 64`. For floor 0, the `floor % 8` arithmetic probably computes an index past the end of the 8-byte array. A negative floor gives a negative or zero remainder and an index that makes no sense. Widening both guards to `floor > 64 || floor < 1` makes out-of-range floors return the zero mask, and I'll update the doc comment to match. The same presenter logic exists in another module and needs identical edits. Tests should cover floors 0, -1, 1, 8, 10 and 64 on both builders, check that a second request re-shows a loading dialog, and check that a failure response sets status 2.